The AnimationHelper methods are named like setters (setTranslateAnimation, setFadeAnimation, setFadeAnimationOnce), but they only load and return a fresh Animation from a resource. Callers read them as if they apply something to a view. Rename them so the names say they load an animation.

Each helper in AnimationHelper calls AnimationUtils.loadAnimation with a fixed resource and returns the result: text_animation for the translate, fade_in_infinite for the endless fade, and fade_in_once for the single fade. None of them touches a view. A call like change.setAnimation(AnimationHelper.setFadeAnimationOnce(...)) in Main reads as two setters stacked together, and that is misleading. I am renaming all three with a load prefix so they match the loadAnimation call they wrap, rather than using a get prefix, which suggests a cached shared instance. The Javadoc already says each call loads a new instance, and the new names keep that promise visible.

The bodies, return types and parameters stay the same, so behaviour does not change. The call sites in Main's onCreate-area code and in onResume need updating. MainTest's animationsLoadFromTheirResources should still pin down three things: the once-fade has a repeat count of 0, the endless fade has Animation.INFINITE, and the translate helper returns a TranslateAnimation. Other callers elsewhere in the project probably exist and still need a search.